In ChatActivity's broadcast receiver, several branches store values in a local called `from` even when the value has nothing to do with a sender. One is an incoming message JSON, another a smile string. That misleads anyone reading or debugging the receiver. The locals should be renamed to describe what they hold, with no change in behaviour.

The receiver in ChatActivity switches on the intent action. In the "chat_activity_received" branch it reads the "b_body" extra into a local named `from`, then passes it to Message.fromJson and on to fetchIncomingMessage. In the "smile" branch it reads the "smile" extra into another `from` and hands it to fetchSmile. Neither value is a sender. The first is a serialized message body and the second is smile data. The name suggests a JID or address, which sends a reader the wrong way when tracing message flow. The file-transfer branch also uses `from` and passes it to Message.fromJson. It is left alone here, so it probably needs its own look.

I am renaming the two locals to `message` and `smile`. Each `from` is declared inside its own if-block, so the renames don't collide with the other branches. The extra keys, the calls and the arguments stay exactly the same. Behaviour is unchanged, so there is no new behaviour to test. The existing receiver paths should still deliver the same payloads to fetchIncomingMessage and fetchSmile.